Computing bin starts currently sorts the caller's value array in place. That reorders the caller's data and breaks the pairing between each value and its weight. Bin starts should come out correct for weighted data, and the caller's array should stay untouched.

Right now makeBinStarts calls Arrays.sort directly on vals. The existing comment admits two problems with that. First, the caller's array comes back reordered. Second, theWeights is afterwards read by sorted position, so once sorting has happened theWeights[i] no longer belongs to vals[i]. The only case where this is harmless is null weights. I could sort index pairs so each weight travels with its value. But it looks like the weights only matter for deciding whether a value counts at all. So the simpler route is to build a copy, and while building it, replace every value whose weight is not positive with NaN. The condition is written as !(w > 0) so that a NaN weight is excluded too. After that I sort the copy and set theWeights to null, which means the rest of the method never indexes weights by sorted position.

Arrays.sort on doubles puts NaN last, so the later code probably has to skip NaN entries. I still need to check that it does. The method also reads vals[0] straight away, so an empty input remains a problem. And if every weight is non-positive, vals[0] becomes NaN, which also needs a look. A test should pass unsorted values with mixed weights, including zero and NaN. It should check that the caller's array is unchanged afterwards, and that excluded values have no effect on the bin starts.